The expand-playlist path in Audio258204_PlaylistManager is harder to read than it needs to be. The handler copies the incoming intent into a second local and reads every extra through that copy. The success broadcast for an expansion is built in a variable called loadedIntent, as if it were the load broadcast. There is also a stray semicolon after a comment in the load-failure branch. Each of these misleads anyone reading or changing the code. The goal is to make names and structure say what the code does. Runtime behaviour, broadcasts and extras must not change.

In the expand branch, onHandleIntent assigns the incoming intent to a final local, bundleIntent. It then reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING from that copy. The alias adds nothing: it points at the same object as the parameter, and the parameter can already be read at that point. The extras are read before any background work starts, so keeping a separate final reference serves no purpose. A reader still has to check that the alias really is the same intent. On success the branch builds an intent with action BROADCAST_PLAYLIST_EXPANDED but names it loadedIntent. That name suggests a copy-paste from the load path, and it would invite someone to "fix" the action to match the name. In the load-failure else block, a lone semicolon follows the comment. It is an empty statement and looks like a mistake.

I plan to delete bundleIntent and read the extras straight from intent. I will rename loadedIntent to expandedIntent and drop the stray semicolon. I am deliberately not restructuring the branch. The block under "if( playlist != null )" is not indented, and untangling the merge and save flow would make this change larger than a tidy-up should be. The sibling PlaylistManager classes are getting the same kind of renames (broadcast intents named for what they carry, preference keys named for what they hold), so this keeps them consistent.

Behaviour must stay identical, so the order of calls matters. setCurrentPlaylist(newPlaylist) still sits between addCategory and putExtra. The action, the category and the EXTRA_PLAYLIST_ID value are unchanged. The saveAfterExpanding expression keeps its odd semantics. A missing filename is null, not "", so it passes the check, and savePlaylist then reports ERROR_SAVING, as the existing comment says. I am leaving that logic alone because changing it would be a behaviour change, not a cleanup.

Nothing outside this method refers to these locals, so no callers need updating. A test should drive the expand action against a current playlist and pin down several things: the broadcast action is BROADCAST_PLAYLIST_EXPANDED, its EXTRA_PLAYLIST_ID equals the merged playlist's id, and the current playlist is updated. A second case should send a null filename with save requested and confirm it still ends in ERROR_SAVING. That shows the extras are still read from the right intent.